The sort-by screen passes bare integer literals to Android APIs: a background color of 0 in two places, and a typeface style of 1 in two places. One of these spots needs a comment explaining that 1 means bold, and the other has no explanation at all. Readers have to know the framework's numbering to see what the code does. The sort screen should state these values by their framework names. Its look and behaviour must not change. Sibling screens are being cleaned up the same way.

In ProductSortByActvity, the row-deselect loop calls setBackgroundColor(0) when it clears a child's highlight. The adapter's bind path does the same for rows not in selected_List. The bind path and the getView-style method both call setTypeface(getTypeface(), 1) to bold sortItem_name. The value 0 is fully transparent ARGB, and style 1 is bold, so the code works. The trouble is that it only reads correctly with a comment, and the second typeface call has no comment. That inconsistency is what I want to remove.

I'll import android.graphics.Typeface and use Typeface.BOLD in both typeface calls. I'll use Color.TRANSPARENT for both background resets. Color is already imported and already used for Color.rgb. The "Style 1 is Typeface.BOLD" comment becomes redundant, so I'll drop it. I could pull out local constants instead, but the framework already provides exactly these names. Color.TRANSPARENT is 0 and Typeface.BOLD is 1, so the compiled values don't change and neither does anything at runtime. The separate comment noting that child indices match list positions only while the list is scrolled to the top describes a behaviour I'm not touching, so it stays.

Other screens get the same treatment: getSharedPreferences("Login", 0) becomes MODE_PRIVATE, and Base64.decode's 0 flag becomes Base64.DEFAULT. A test can't really catch this. Checking it means confirming that the build compiles and that a quick pass shows selected rows still highlighted, deselected rows transparent with black text, and titles bold.